When the mine screen receives its event with a count other than 0, users get an "account info not found, cannot auto-login" toast that is wrong. When the count is 0 and credentials really are missing, the toast does not appear. The message should appear only in the real failure case.

Today `mineEventBus` handles a `MineEvent` on the main thread. When the final count is exactly 0 and both `AppLoginControl` username and password are non-empty, it calls `submitLogin()`. If either credential is empty, it only writes a `Log.w` with the "未找到账号信息" text. Every other count shows that same text through `T.s`. The two branches are swapped. The user never learns why auto-login didn't happen, and gets a misleading toast in the case where auto-login was never meant to run.

I'll swap them. The missing-credentials branch gets the toast. The non-zero branch gets a log with its own wording, which says it is not a return from the background. I'll also update the doc comment so it describes the new behavior. Edge cases are one credential empty and the other set, which must still show the toast. A test should check three things: count 0 with both credentials set logs in, count 0 with one missing shows the toast, and any other count neither logs in nor shows a toast.